The boolean attributes on CostFilterTypeModel are named selected, arrowVisible and compact. This breaks the `is`-prefix convention for booleans used elsewhere in the code, so call sites read poorly and are inconsistent. Callers that build this Epoxy model need to use the conventional names instead. The way the item renders and behaves must not change.

Today CostFilterTypeModel has three Epoxy attributes: selected, arrowVisible and compact. In bindLayout, selected picks between the large and small text style for txtName. arrowVisible drives visibleOrGone on imgArrow. compact picks the item's left padding, either dimen(R.dimen.g) or dip(36). I am renaming these to isSelected, isArrowVisible and isCompact so booleans read as predicates. Every use inside bindLayout changes to match, and the logic stays the same. arrowExpanded is not an Epoxy attribute; it is internal state toggled by the arrow click, so I leave it alone.

Epoxy generates the builder and setter methods from the attribute property names. That means whoever configures this model, probably a controller building the cost filter list, has to switch to the new setter names. Those call sites still need checking, and a stale one will simply fail to compile. Epoxy's generated equals and hashCode include these attributes, so diffing should behave as before. This belongs to a wider cleanup that also touches other files: empty companion objects get braces, and typeface helpers are called as functions. A test or quick visual check should confirm three things. A selected item gets the large text style. The arrow shows only when isArrowVisible is true. Compact items use the smaller left padding.